The home screen fragment's view setup is hard to read. Its API calls go through throwaway RequestsUser instances named requestsUser, requestsUser2, requestsUser3 and requestsUser4, and through results named requestCode3, requestStatus3 and so on. The numbers are not in the order the calls run, and nothing says which endpoint a value belongs to. The current-jobs list is also called jobTypeArray, while its sibling lists have plain names. I want names that say what each value is, so the reviews, rating, stats and jobs logic is easier to follow. Behaviour must stay exactly the same.

Right now the fragment makes four calls in a row. It fetches the user with meGETRequest and ignores the result. Then swReviewsGETRequest runs, and only if that succeeds, swRatingGETRequest. Last comes swStatsGETRequest, whatever happened before. Each call builds its own RequestsUser in a local val that is used exactly once. Each result is split into first() as a Boolean status and last() as a String message, and the message is shown in a toast on failure.

The trouble is naming. The numeric suffixes do not follow call order: requestsUser3 runs before requestsUser4, and requestsUser2 runs last. A name like requestCode3 does not say whether it belongs to reviews or stats. It also is not a code at all but a list holding status and message. Since the rating call sits inside the reviews branch, it is easy to pair the wrong message with the wrong toast. jobTypeArray also stands out next to jobIDs, currentServiceDates and currentStatus. Those drop the type suffix, and it is unclear why this one keeps it.

I will name each result after its endpoint: swReviewsGETResponse, swRatingGETResponse and swStatsGETResponse. The status and message get matching Success and Message suffixes, so each toast plainly uses the message from its own request. I thought about keeping the RequestsUser locals under clearer names. But each one is used once, so calling RequestsUser() inline drops a line of noise per call. It does not change how many instances are made, since one was already built per call. I also thought about pulling out a helper that runs a request and shows the toast. The reviews branch nests the rating call and fills in text from Me, so a helper would reshape the control flow, and I want to leave that alone here. jobTypeArray becomes jobTypes. The comment tying the adapter's lists to jobIDs needs the new name too, or it will point at something that no longer exists.

What has to stay fixed: the order of calls, rating running only when reviews succeeds, stats running no matter what, the first()/last() casts, the toast text and length, and the "No Reviews"/"No Jobs Completed" text branches. The empty check now reads jobTypes.isEmpty() and still sets txtNoCurrentJobs and btnSWFindJobs to VISIBLE. The loop still goes from 0 until jobTypes.size. The same list still goes to RecyclerMyJobs in the same argument position. The comments between the lines stay, since they still describe the same behaviour.

Every variable I rename is local to this view setup, so no other file should need changes. The only outside references are SWMyJobs.currentOptionType and the RequestsUser methods, and those keep their names. I still need to check that no other local in the method is already called jobTypes or uses one of the new response names, or the compiler will complain about a redeclaration.

Since behaviour should not change, a test should check what the screen shows for a fixed set of responses. If reviews fail, the reviews message appears as a toast and the rating request is not made. If reviews succeed and the rating fails, the rating message appears. If stats fail, its own message appears even when reviews succeeded. An empty SWMyJobs.currentOptionType shows the no-jobs text and button, and a non-empty one fills the recycler with one row per entry, in order.